The search-field editor listener compares IME action IDs against bare numbers (3 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants, and search behaviour should stay exactly as it is today.

Right now onEditorAction treats actionId 3 as the search action and 0 as IME_NULL. A key-up event with either ID is simply consumed and returns true. On key down, or when there is no event, the same IDs trigger the search, or show the "请输入关键字" toast when searchEt is empty. The meaning of the numbers lives only in a comment, so a reader has to trust that comment. I'll replace the literals with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which are 3 and 0 on Android. That keeps the behaviour the same, and it's clearer than adding local constants. The comment no longer needs to spell out the numbers, but it should keep its note about key down and key up.

Other files may also use magic IME numbers and probably need the same pass. A test should check three things. Key-up with search or IME_NULL returns true without searching. Key-down with an empty keyword shows the toast. Any other actionId is ignored and returns false.